The settings and configuration-cache interfaces are being reorganised across the application, and the server list still uses the old accessors for loading and saving its configuration section, reading the cache directory, and tracking the last issued server ID. It needs to follow the reorganised interfaces so the project builds. Loading servers, remembering cache indexes and issuing unique server IDs must keep working as before.

Today ServerList calls getConfig(2) on the icon cache to read its "Servers" and "Caches" sections, and saveConfig(2) to persist them. It reads the cache base directory through settings.getCacheDirectory(). When issuing a server ID it compares the highest ID among current and removed servers with settings.getLastServerId(), and on a new ID stores it with setLastServerId followed by settings.save(). The surrounding code is moving to a different vocabulary. Configs are fetched with loadConfig(index) and persisted with requestSave(index), as GroupRegistry and the filter class already do for sections 8 and 32, and MainPanel does for section 1. Settings use refreshMain() and renamed accessors. So I move ServerList onto loadConfig, requestSave, getCacheDir, getMaxServerId/setMaxServerId and refreshMain. I am not keeping the old names as aliases, because other callers are already switching and duplicate entry points would only confuse.

One semantic point needs care. The GroupRegistry comment describes requestSave as saving "soon", so persistence is probably deferred rather than immediate, and refreshMain may behave the same way. For ID allocation this matters less than it seems, because the ID is still taken as the maximum over live servers, removed servers and the stored value, so a delayed write should not produce reuse within a session. A test should pin this down. It should check that issued IDs stay above the stored maximum and above both server lists, that the stored maximum is updated only when the ID changes, and that loadServers still reads servers and cache indexes from config section 2.